The order items adapter drives its swipe layout and swipe helper through methods with unclear one-letter names, so it is hard to tell which rows close, lock or unlock. The calls should say what they do, while editable rows stay swipeable and non-editable rows stay closed and locked.

In the non-editable branch of the binding, the adapter locks drag on `binding.swipeLayout` and then calls `a(false)`. When new items arrive, it sorts them by `sort`, groups them by `isEditable`, and passes the ids of each group to `viewBinderHelper`: `b` for editable ids and `a` for the others. From that context, `a(false)` probably closes the row without animation, `b` unlocks swiping and `a` locks it. The names hide this, and `a` means something different on each receiver. Before renaming I need to check the swipe library's descriptive methods and confirm the mapping, because swapping lock and unlock would invert the behaviour with no compile error.

The logic itself stays the same: same grouping, same spread of ids, then `rebuildItems()`. Other screens are moving to descriptive names in the same way, so I'll keep this file consistent with them. A test should check three things: editable rows can be swiped, non-editable rows are locked and closed, and an item that turns non-editable while swiped open ends up closed after the items are set again.